In order details, a paid order (pay_status "1") is labelled "已支付" at every status except refund-refused, so a completed order shows as merely paid. Completed and other later states should keep their real status label, and only early states should read "已支付".

Right now the header starts from statuss[status]. For cash on delivery (pay_id "4") at status 0 it becomes "货到付款". For an order with pay_status "1" that is not cash on delivery, status 5 becomes "商家拒绝退款" and every other status is replaced with "已支付". That catch-all is the bug: after the user confirms receipt, the detail page goes back to reading "已支付" instead of "已完成". The list page probably still shows the right label, so the two disagree.

I want to narrow the else branch to status 0 and status 3, where "已支付" adds something over the generic label. Everything else falls through to statuss[status]. I'm listing the statuses that get the override rather than excluding the completed one, so any status added later keeps its real text. I need to check that 0 and 3 really are the states where this label helps. The comment above the block needs to match the new rule. For the test, after confirming receipt, going back and re-reading the detail screen should still show "已完成".